The YouKu category list screen still uses names copied from the YouTube module. Its adapter field is called youTubeListingAdapter and its fetch method is called getYouTubeCategories, even though both deal only with YouKu. The sibling YouKu fragments have the same problem, along with a bare hex literal used as the cache colour hint. The names should describe what the code handles, so that readers are not led to look for YouTube behaviour that isn't there. Behaviour must stay exactly the same.

In onCreate, the activity builds an empty YouKuCategoryListAdapter and keeps it in youTubeListingAdapter. It then calls getYouTubeCategories, which hands ApiClient.ModuleManagement.getYouKuCategories the activity itself as the callback. In onSuccess the activity fills the adapter through addObjects before it adds YouKuCategoryListFragment, and the fragment reads the adapter through getCategoryAdapter. Nothing here touches YouTube, so the names are simply wrong. I will rename the field to youKuListingAdapter and the method to getYouKuCategories. The Javadoc on the getter also names the field, so it needs the same update.

Both names are private, so the rename cannot reach outside this class. The public getter getCategoryAdapter keeps its name, which means the fragment needs no change. I will leave alone ApiParameters.getYouTubeCategoryMap and the local variables youTubeCategoryMap and youTubeCategoryModel. Renaming the shared helper would probably spread into other modules that call it, and that is beyond a tidy-up of this screen. Because the fragment checks the count only once, when its view is created, the order of operations stays as it is: the adapter must be filled before the fragment is added.

Alongside this, the YouKu video list fragment has the same mismatch in getYouTubeListing, which I will rename to getYouKuListing. In both YouKu fragments I will replace the setCacheColorHint(0x00000000) literal with Color.TRANSPARENT. Both have the value zero, so nothing changes at runtime. There is no new behaviour to test. The checks are that the project compiles and that the category screen still loads its list and opens the fragment once the fetch succeeds.